The payment-method loading in PaymentMethodsProvider is hard to read and maintain. It is written against short, unclear helper types whose meaning has to be guessed, such as tf for the optional result and ud, ub, tv and tk for the list and filter helpers. The wider codebase is moving to the standard Guava optional and collection types. This method should use the same vocabulary, and loadPaymentMethods should return a Guava Optional. Behaviour must not change: the same items are built, the same item is selected, and the same result comes back.

Today loadPaymentMethods builds one list, tokenizedItems. It holds the request's payment methods followed by the stored cards from sessionCache, passed through PaymentMethodsProvider$2, and that part is included only when it is present. It reads the used PBL list on every call. It then asks apiClient.select to pick from the items that are either a StoredCard2 accepted by PaymentMethodsProvider$1 with that list, or not a StoredCard2 at all. Finally it hands the selection and the same tokenizedItems to resultMapper.resolveAvailable. The logic is fine. The problem is that building and filtering the list go through unclear helpers like tf.a, ud.a and tk.b, so the selection rule can only be recovered from the comment.

I'll express each step with its Guava counterpart. Lists.newArrayList, Iterables.concat and Optional.presentInstances build the list. FluentIterable.filter(...).toList() filters it. The rule becomes Predicates.or of Predicates.and(instanceOf(StoredCard2), $1) with Predicates.not(instanceOf(StoredCard2)). I'm mapping the existing calls one to one, not rewriting them as loops. That keeps the code aligned with the sibling classes being converted the same way and makes the behaviour easy to check. The nested or/and/not has to match the old composition exactly, or the selection shifts.

The return type becomes Optional, so the Executor interface and its callers must agree. sessionCache.loadStoredCards, apiClient.select and resolveAvailable probably need the same migration. PaymentMethodsProvider$1 and $2 must fit Guava's Predicate and Function, which still needs a look. Tests should cover these cases:
- With no stored card, only the request methods are used.
- A StoredCard2 not on the used list is skipped for selection but is still passed to resolveAvailable.
- Changes to the used list apply on the next call.